The page-routing methods in APPComponent store the Intent they create in a local variable called `build`. That name reads like a builder object or a verb, not a ready Intent, so each method looks like it is doing something other than what it does. It is a small readability cost, but it turns up in every navigation method, including the wait-bind routing that picks a template from the device model. I want the local named for what it is, the same way in every method, and with no change to which activity opens or how it opens.

Every navigation method in this component does the same thing. It asks the target activity for an Intent through its static `createIntent`, sometimes with arguments taken from the request bundle or from a DeviceInfo. Then it passes that Intent, together with the context and the PageRequest, to the shared `startActivity` helper. In each method the result is held in a local named `build`. That covers the bind result page, the country code pickers, the Wi-Fi config page, the home page, the scanner, the splash page, the upgrade dialog and the wait-bind routing.

The problem is only about naming. `build` suggests a builder or a step still to come, while the value is already a finished Intent. In the wait-bind method this matters most. There the variable is declared with no value and then assigned in one of two branches, and `build = LocalAreaNetworkTemplate.createIntent(...)` is harder to read than it needs to be. Calling the local `intent` says what it holds, and it matches the parameter name the reader probably expects at the `startActivity` call.

I am keeping this to a plain rename. The code offers other options. I could inline the `createIntent` call straight into `startActivity`, or fold the wait-bind branch into a conditional expression. Inlining would work for most methods, but the wait-bind method still needs a named local for its two branches. Keeping one shape everywhere makes the methods read alike. A conditional expression would also change how that branch reads, and its comment about WN link types is tied to the if/else. So each method keeps its structure, including the spacing it already has around the `startActivity` arguments, and only the identifier changes.

Behaviour has to stay the same, so I am careful not to touch the nearby code that has known rough edges. `getBundle()` is still dereferenced without a null check in the code-picker methods. `is_show_skip` still defaults to false. `deviceInfo` and the model lookup result are still used directly in the wait-bind method. The comments that record those assumptions stay where they are. None of this belongs in a rename, and changing it here would mix a readability fix with a change in behaviour.

Nothing outside these method bodies depends on the name, because each `build` is a local and cannot be seen from outside. No callers, interfaces or resources need to change, and the `startActivity` helper keeps its signature. I do need to make sure I catch every occurrence, both the declaration and the use. In the wait-bind method that means the declaration, both branch assignments and the final call. A leftover `build` would either fail to compile or, if some other symbol of that name were in scope, quietly point at the wrong thing. A full-text check of the file after the edit covers that.

A test cannot observe a local variable name, so the useful check is behavioural. For each routing method, the Intent passed to `startActivity` should still target the same activity class with the same extras. In particular, a DeviceInfo whose model reports `ILLinkType.WN` should still resolve to LocalAreaNetworkTemplate, and any other link type should resolve to BaseWaitBindTemplate. If routing tests already exist they should pass unchanged. Beyond that, a clean compile is the main guarantee.